The strategy code is split across two classes, BlackjackStrategy and BlackjackStrategy2. The reference table in the counter view model, the strategy chart screen, the counter screen and the tests all reach into BlackjackStrategy2 for insurance text, deviation rows, surrender rows and the dealer up-card list, while other code uses BlackjackStrategy. Having two places for the same domain makes fixes easy to apply in one and miss in the other. I want one strategy class that every caller uses. The reference table, chart and decisions must come out exactly as they do today.

Today the reference-table builder in CounterViewModel uses BlackjackStrategy2 for everything. That covers formatCount and roundToTenth for the insurance row, strategyRules as the list of catalogued deviations, and baseAction for the basic play. It also covers deviationRules to find surrender entries, applyDoubleFallback to detect plays the doubling rules forbid, and describeHand, actionName and buildDecision to produce the rows. The builder runs one `when` per rule, and its branches are checked in order:
- Surrender deviations are skipped when surrender is offered, because they are listed separately.
- When surrender is offered and the base play starts with "R", the row reads "Surrender (any TC)".
- When the table rules change the catalogued action, the row reads "No double (rules)".
- When basic strategy already makes the play, the row shows the action name plus " (any TC)".
- Otherwise the row comes from buildDecision.

Keeping BlackjackStrategy2 would leave two strategy types alive. The problem is the split itself, not any wrong result. I could make BlackjackStrategy2 a thin forwarder, but that keeps the duplicate name around and invites new callers. Instead I move the members into BlackjackStrategy itself: dealerUpCards, strategyRules, applyDoubleFallback and the rest that callers use. Then I point every caller at BlackjackStrategy. In this view model that means swapping the qualifier and dropping the BlackjackStrategy2 import. The `when` ordering, the conditions and the row text stay exactly as they are.

Behaviour has to be preserved, so I am careful with the parts whose exact shape matters. The order of strategyRules is observable, because the tests address rules by position: get(0) is 16 vs 10, get(2) is the ten-pair split, get(4) is a double and get(12) is a BELOW rule. I also keep the rule keys unique, so a first match is the only match. In applyDoubleFallback, the case with no surrender must still drop the "R" prefix and uppercase the rest. After that, only "D" and "Ds" go through the doubling checks, and every other action comes back unchanged. The insurance row must keep rounding the scaled index to a tenth before formatting. That way the text and the IndexValue agree.

Besides this file, the strategy chart screen needs the same retargeting for its dealer row. So does the counter screen, which uses dealerUpCards and decideForUpCards. In the test class, the static imports of applyDoubleFallback and baseAction and the direct calls such as decideAction all have to move over. Once nothing refers to BlackjackStrategy2, I still need to search the rest of the project before retiring it, since other files probably refer to it too.

The existing tests are the right guard, and they should keep passing unchanged apart from the class name. They check that buildDecision for rule 0 at scale 1.0 yields "16 vs 10" and "Stand at TC 0+". At scale 1.6 the ten-pair rule should give "Split at TC 8" with an index of 8.0, and at scale 1.0 the BELOW rule should read "Hit below TC -1" with atOrAbove false. They also pin the describeHand labels for pairs and soft hands, and the action names "Double" and "Surrender". It would be worth adding a check on the view model's reference rows: a hand whose base play already matches should give an "any TC" row, and a rule blocked by doubling should give "No double (rules)".